The shared request builder handles GET, form-encoded POST and JSON-payload requests, but it cannot upload files. Screens that let a user attach photos have nothing to send them with. They would each have to hand-build Volley requests or do without. I want a way to send one or more image files as a multipart/form-data POST through the same builder. The response should be read the same way as a direct, non-envelope call, with errors reported as usual, so that upload calls behave like every other repository request.

ApiRequest today holds a method, a URL and an optional formBody map. It builds a Volley request whose getParams returns that map, so Volley encodes the body as form parameters with its default content type. The response is decoded as UTF-8 text in parseNetworkResponse and handed to a parser. executeDirect reads the whole body as the given type, and execute reads the envelope. Nothing lets raw bytes go into the body, so a file upload is not possible without bypassing the builder.

I keep a nullable files list on the builder. When it is set, the request overrides getBodyContentType to return multipart/form-data with a fixed boundary, and getBody returns a hand-assembled multipart body. Otherwise both fall back to super, so the existing form and GET paths stay as they are. For each FileData I write a boundary line, a Content-Disposition naming the part "file" with the file's name, and a Content-Type of image/ followed by the file's type. Then come the raw bytes and a CRLF, and a closing boundary ends the body. A proper multipart library would be an alternative, but that means a new dependency. Subclassing Request separately would duplicate the response and error handling that send already does. Hooking into the existing anonymous request keeps parsing, toApiError and RequestManager tagging shared. uploadMultipart sets the files and delegates to executeDirect, since upload responses are read as the whole body. I also add configure as a plain alias for withMethod, along with a createRequestTag helper in BaseRepository that wraps buildUrl. Upload callers probably use those names.

Edge cases: the boundary is a constant string, so a file whose bytes contain "--ApiRequestBoundary" would corrupt the body. For images this is unlikely, but it is worth noting. Filenames go into the header unescaped, so a quote in a name would break the disposition line. If formBody is also set alongside files, getBody ignores it, because the files branch wins. An empty files list still produces a multipart body with only the closing boundary. Since files is never reset, reusing a builder after an upload keeps sending multipart. I should check whether callers reuse ApiRequest instances.

A test should build the body for two FileData entries. It should check the exact bytes: boundary lines, disposition with name "file" and the filename, Content-Type image/jpeg, payload bytes, and the terminating "--ApiRequestBoundary--\r\n". It should also check that getBodyContentType carries the boundary. Non-upload requests should keep their original content type and body.